Several screens in the exam app are hard to read because local variables, parameters and private methods carry vague or misleading names. Adapter callbacks take a bare `i` where it means a position or a view type. Scratch variables are named `m` or `scores`, and in other screens a method called `onClose` actually builds a title or a header. The work is to rename these so each name says what the thing is, without changing any behaviour. The aim is for the next person reading or debugging these adapters and views not to have to work out what each identifier means.

In TimeMachineActivity, `validateScores` reads `adapter.getScores()` into a local array called `scores`. It returns true as soon as any entry is non-empty according to `StringUtils.isEmpty`. The input filter builds `newContent` and matches it against `SCORE_PATTERN` through a matcher named `m`. The adapter's `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, and `createHolder` does too, even though RecyclerView passes a view type to the first and a position to the second. `createHolder` also stores the new `ScoreViewHolder` in a local variable only to return it on the next line. None of this is wrong, but the bare `i` hides which meaning it has, and that matters when `bindScore` relies on `position`.

I'm doing pure renames, not restructuring. In `validateScores` the array becomes `inputs`. The matcher becomes `matcher`. The adapter parameters become `viewType` and `position`, matching the framework's own naming, and `createHolder` takes `viewType`. In `createHolder` I return the new holder directly. I could go further and collapse `onCreateViewHolder` into `createHolder`, but that changes the method shape and isn't needed to make the code readable. The comments about deletions passing through the filter and about the validation purpose still hold, so they stay as they are.

The same pattern shows up elsewhere and should change with this. IdealResultDialog's adapter gets identical `viewType`/`position` renames and the inlined return. The misnamed `onClose` methods in RetrieveExamEmptyActivity and ExamReportUnpaidActivity get names that describe what they do, and their call sites and comments are updated to match. Because everything here is a local or private rename, behaviour should be unchanged. The existing tests, or a compile plus a quick run through score entry, should be enough; no new test is needed beyond confirming that score validation and the input filter still behave as before.